The app-update request retries when it should stop and stops when it should retry. It treats an HTTP status of 0 as success, so a real 200 response leads to more attempts, and a failed call can end the loop. After a failure, the logged response body can also be left over from an earlier attempt. Retries should end on a successful response, and the log should show only what the last attempt actually received.

Right now both the GET and POST branches run doGet or doPost up to three times (i = 0, 1, 2) and break only when httpStatus == 0. The success callback probably sets httpStatus to the real HTTP code, so a 200 never ends the loop. The request is then repeated after it has already worked. A failure that reports code 0 would stop it instead. The fix is to compare against 200 in both loops. The loops also need to stay in step, since the POST branch copies the GET logic without the comment. I am not adding a separate success flag. The code already uses httpStatus for exactly this, and keying on 200 keeps the change small. I should check that the success path sets httpStatus to 200 and not some other value.

The second problem is responseJson. The fail callbacks set httpStatus and errorCode but leave responseJson as it was. The final LogUtil.d line can then print a body from an earlier successful receive. That is misleading, and packageEntity may also parse that stale body. I'll clear responseJson to an empty string in both fail handlers, and update the comments to match. It is still worth checking how packageEntity handles an empty string. Tests should cover three cases. A first-try 200 should make exactly one call. Three failures should make three calls. A success followed by a failure should leave an empty body logged and returned.